The create-profile screen for social sign-ups stalls while it opens: it downloads the social photo and looks up the address on the UI thread. Several other problems make it feel broken. The first tap on submit does nothing when no device token is stored yet. Touching the username field wipes whatever the user typed. A camera result that carries data but no image URI loses the photo. A failed or malformed upload response leaves the user with no message. The screen should open promptly, submit on the first tap, keep manual edits, keep camera photos, and report upload failures.

Right now `onCreate` downloads the social photo with `url.openStream()` and calls `getAddressDetails()` on the main thread. The geocoder lookup and the field updates all happen inline. The StrictMode `permitAll()` block exists only so these calls don't throw. It does not make them fast, so the activity hangs until both network calls finish. I'll keep the policy block and rewrite its comment, but the real fix is to do the download and the lookup on plain worker threads. The `onCreate` code runs all of this on the UI thread today, and SignUp and SignupStep2 are getting the same plain-thread treatment, so I'll stay consistent with them.

For the photo, `pic_path` still has to be set synchronously from `social_photourl`. That way `validate()` accepts a social sign-up even before, or without, a successful download. Only the fetch and decode move to the thread. There is a new race: the user can pick a picture before the download lands. `saveBitmapIntoSdcard` sets `file`, so I only save the downloaded image when `file` is still null. That keeps a user's own choice from being overwritten.

`getAddressDetails` splits in two. The `Geocoder.getFromLocation` call runs on the calling worker thread, and everything that touches views goes into `runOnUiThread`. There is a subtle ordering problem here. Before, the synchronous call ran ahead of the point where `cp_country_tie` gets its ASCII-only filter. Now the UI callback almost certainly runs after the filter is in place, so an accented country name would be dropped entirely. Inside the callback I save the current filters, clear them, fill the fields, and then restore them. The restore must run even if the inner try fails, so it goes after that catch. I'll reword the comment on the filter so it no longer mentions geocoded text. The empty-result case still throws on `get(0)` inside the inner catch, and the fields stay as they were.

The username touch listener rewrites the field on every down, move and up event. That throws away manual edits and fires another availability request each time. I'll guard it with `username_validation == false`, the same condition the last-name action uses. Once the username has changed, touches leave it alone.

On submit, an empty `deviceid` currently only fetches and stores the Firebase token. The upload waits for a second tap. I'll assign the token to `device_id`, store it, and fall through to the upload on the same tap. SignUp, SignupStep2 and SignIn need the identical restructuring. In `onActivityResult` for the camera, `data != null` with a null `getData()` currently throws and is only logged. Widening the check to `data != null && data.getData() != null` sends that case to the `pathin` branch. The Volley error listener in the upload is empty, so I'll hide the progress dialog and show `error_internet` with `Helpers.alertWithOk`. I'll show the same alert when the response JSON lacks status or message. The comments around these spots need to match.

Tests should check several things. With no stored device id, one tap sends the upload with the fetched token. Repeated touches on the username don't overwrite a value the user has typed. A camera result with an intent but no URI loads from `pathin`. A network error dismisses the dialog and shows an alert. A geocoded country with accents still appears in the country field. Picking a picture before the social download finishes keeps the picked file. It's also worth checking that `onCreate` returns without blocking on either network call.